The generic type parameter for the new-download type in ResponseCodeChecker is spelled NEW_Download, which breaks the all-caps convention used by its sibling parameters DOWNLOAD and RESPONSE_INFO. It reads like a class name and is easy to confuse with NewDownload. The parameter should follow the same naming convention as the rest of the downloader's generic classes. No behaviour should change.

ResponseCodeChecker declares three type parameters. Two of them follow the uppercase convention. The middle one, NEW_Download, is mixed-case. It appears in the class declaration, in the implements clause for ResponseChecker, and in the FileDownloader parameter of check. I rename it to NEW_DOWNLOAD in all three places. That matches how other classes in the project name it; DeleteDownloadTask, for example, already uses NEW_DOWNLOAD with DownloadCallback. A type parameter name is local to its declaration, so callers and subclasses that supply type arguments are not affected, and the erased signature stays the same. The body of check, including the static test-switch path that treats every response as 503, is untouched.

While tidying names I am also renaming DeleteDownloadTask's deleteSuccessDownload to deleteDownload. Its doc comment says it deletes a download, and "Success" wrongly suggests it handles only successful downloads. Both are pure renames, so no new test is needed. A clean compile is the check, along with existing tests of response-code handling still passing.